The region GUIs pass arguments to the anvil text-input helper under inconsistent names. This file uses `inputName` and `onConfirm`, while other menus use their own variants. The calls need to match the helper's single current parameter set so the menus compile and read consistently.

In the exception-list GUI, the "Add Exception" anvil prompt calls AnvilTextInputGui.open with `inputName` for the hint label and `onConfirm` for the callback. The other region menus use different names again: `renameLabel`, `placeholder`, `itemName`, `valid` and so on. The named arguments have drifted away from one signature. The helper's parameters are now `hintName`, `hintLore`, `confirmName`, `confirmLore`, `validator`, `onSubmit` and `onCancel`. So here I rename `inputName` to `hintName` and `onConfirm` to `onSubmit`. The callback body stays the same: the permission check and the re-fetch of the region.

I rename only these arguments rather than adding overloads or aliases to the helper, because aliases would keep the inconsistency alive. I still need to check whether `inputLore` is a valid name here. The sibling menus use `hintLore`, so it probably needs the same rename. The validator's 256-entry cap is unaffected. A compile of every caller is the real test. A quick manual check that the prompt still adds the value and returns on cancel would confirm the behaviour.